Two registry tests repeat the same eight-line sequence: restart the app, wait for the dashboard, wait until the share buttons are visible, then tap the dashboard's share-list button. One test checks that sharing sends text and a link. The other checks what happens when the registry picture can't be written. The duplication makes the tests harder to read, and any change to how the dashboard share is reached has to be made twice. I want the sequence written once and reused by both tests, with each test behaving exactly as it does now.

In RegistryTest, `shareFromDashboardAndMyListSendsTextAndLinkAndServerLogsTheApp` and the picture-failure test both call `restartApp()` and then `waitForScreen(DashBoard.class)`. Each then builds an anonymous `Callable<Boolean>` that waits for `R.id.two_buttons` to become `View.VISIBLE`, and clicks `R.id.dashboard_second_view_share_list_button`. The copies are identical down to the "the share button" label. Afterwards the tests diverge: one inspects `share(0)`, the other drives the alert dialog and checks the progress dialog.

I'll pull that sequence into a private helper placed just after `share`, with a short doc comment, and declare it `throws Exception` so it matches the calls it wraps. A bigger helper that also reads the resulting intent is not an option, because the second test never reaches an intent; it goes through `ShadowAlertDialog` instead. The shared part stops exactly at the click, so that is where the helper should stop. Keeping the waits in the same order matters. Clicking before `two_buttons` is visible is probably the race the explicit wait is there to avoid. The setup before each call also stays in each test: the POST to `AddExistingProduct` in one, and the blocking folder at the picture path in the other. Both have to happen before the restart so the dashboard loads the new state.

Nothing outside these two tests needs to change, although other tests in the class are worth a look in case they repeat the same steps. No new test is needed because the behaviour is the same. What has to hold is that both tests still pass unchanged. The first still finds `org.example.chat.ShareActivity` with text ending in the link. The second still gets the latest alert dialog right after the tap.